The pinned-timetable item maps a departure's congestion level to its icon through a class in the text-search package. The same catch-all class also serves LiveData updates and value lookups elsewhere. Congestion display for both single and multi-link operations should depend on a dedicated congestion mapping. Behaviour must stay the same: a missing congestion level still shows no icon. This keeps the timetable UI from depending on an unrelated search utility grab-bag.

Today TimetablePinItem builds a TimetableUiModel for single operations and another for multi-link operations. In both branches it turns a non-null TransportCongestionLevel into an Integer through BindingAdapters.congestionValue, and it leaves congestion null when the level is missing. BindingAdapters lives in text.search, and other callers use it for unrelated jobs such as LiveData updates and value lookups, which are moving to their own homes. This file needs the congestion mapping to come from a congestion-specific class instead. I'll switch both call sites to CongestionLevelIcons.toDrawableRes and swap the import.

The value flows into the congestion slot of TimetableUiModel, so the mapping has to keep returning a drawable resource id. It should give the same resource for every level as congestionValue did. Otherwise the pin item quietly shows a different icon. The null guard stays, so a missing level still yields null rather than a mapped value. I'll still need to check that the remaining BindingAdapters users elsewhere are migrated before that class can be thinned out. A test should pin down that each TransportCongestionLevel maps to the expected drawable in both the single and multi-link branches, and that a null level gives a null congestion field.